The intent extra key for the PDF-to-image model ("pdfToImageModel") is written as a raw string literal in more than one place, including this file list screen and the main screen. Both launchers need one shared definition so a typo or rename cannot quietly break the conversion screen.

Right now FileListActivity builds a PdftoImageModel from the chosen PDF and the new image folder, then starts ConvertImageActivity with the model under the literal key "pdfToImageModel", with FLAG_ACTIVITY_CLEAR_TOP set. MainActivity puts the model under the same literal, and it also uses a bare 5201 as a permission request code. The receiving side probably reads the extra with that same literal. If any copy drifts, the extra comes back null and nothing flags it when the code compiles.

I'm adding shared constants in AppConstants and using them at both launch sites. The new key keeps the exact value "pdfToImageModel", so the intent contract stays the same. The reader in ConvertImageActivity still needs checking so it uses the constant as well. A test should confirm that starting the conversion screen from this file list still delivers a non-null model with the expected paths and PNG flag.